The login screen shown when a basic user has no code calls navigation and observer helpers under names the project does not provide. The screen needs to build again, still observe the view model's success and error events, and still navigate back afterwards.

Today the fragment navigates back with `requireNavController()?.navigateUp()`, both from its static click handler and in the success observer. It subscribes to `viewModel.success` and `viewModel.error` through a method named `i`, and that name is unclear. The sibling verify-email fragment already uses `getNavController()?.navigateUp()`. So I switch to `getNavController()`, and I keep the safe call so that a missing controller simply does nothing. For the subscriptions, the comment already says they are tied to `viewLifecycleOwner`. The standard `observe(owner, EventObserver { … })` expresses exactly that, so I use it rather than adding another wrapper.

Related call sites elsewhere also need aligning. They now use `sendOTP`, the `isDismissEnabled()`/`setDismissEnabled(...)` accessors, and a fragment-level `showMessageDialog(message = getString(...))`. A test should pin down that a success event hides the loading state and navigates up only once. It should also show that an error event hides loading and still sends 423 to the locked-account dialog.